The same case-insensitive string hash is hand-copied as a private method into MODPojo, MODKey and several other model classes, with small variations in null handling and in whether it walks characters or code points. I want one shared implementation in our string utilities that all these hashCode methods use. Then case-folding stays consistent with equalsIgnoreCase everywhere, and a future fix happens in one place.

Today MODPojo.hashCode checks each of the inventory, provider, company and MOD codes for null and passes non-null values to a private caseInsensitiveHash. That method walks the string by code point and folds each one with Character.toLowerCase(Character.toUpperCase(cp)). The four results are summed, with scope deliberately left out, and the sum is multiplied by 37. MODKey has its own null-tolerant copy of the same loop. Other classes carry further copies, some of which step by char rather than by code point, so the copies have already drifted apart. I'll put a public static hashIgnoreCase in StringHelper that returns 0 for null and otherwise runs the code-point loop. Because it handles null itself, the inline ternaries in MODPojo go away, and so does its private helper.

For MODPojo the result is unchanged. The folding, the code-point stepping and the 0 for null are identical, and the summation, the exclusion of scope and the factor of 37 stay as they are. The import of StringHelper has to be added. A test should check three things: codes that differ only in case give equal hashCodes; null codes do not throw and add 0; and a few sample pojos keep the hash values they had before. A case with a supplementary character would pin the code-point handling.